When a player's turn timer starts on a turn that is already running (for example after rejoining a table), the "last five seconds" beeps and vibration come at the wrong time. They are scheduled from the full turn length instead of the time actually left, so they can arrive late or only after the timer has run out. The beeps should land in the real final five seconds of whatever time remains. The green-to-red colour and the sweeping arc should still show the correct point within the whole turn.

Right now `startActionTimer` takes `timerMax`, which is the full turn length in milliseconds, and `totalMillisSincePlayersTurnBegan`. The colour action and the arc action get both values so they can resume mid-turn. The beep sequence uses only `timerMax`, though. It delays `timerMax - 5000` from the moment the action starts and is gated on `timerMax >= 5000`. If we start ten seconds into a fifteen-second turn, the first beep is still scheduled ten seconds from now, which is after the turn is over. The cause is that the beeps count from the full timeout while the clock is really counting the time left.

I'll change the method so it receives the time left and the full timeout, `timeoutLeftMillis` and `timeoutMillis`. The beep delay and the gate will both use `timeoutLeftMillis`. The two wall-clock actions will get the same pair. I could have kept the old parameters and worked out the remaining time inside the method by subtraction. But the caller probably already knows the remaining time directly, and passing it in keeps the beep schedule tied to the value that actually matters. This does mean `WallClockTimerGreenYellowRedAction` and `WallClockSweepArcAction` have to accept (time left, full timeout) instead of (full timeout, elapsed). Every caller of `startActionTimer` also has to pass the new values in the new order. Since both parameters are ints, any caller I miss will still compile and silently give wrong results, so I'll go through them carefully.

As for edge cases, the gate is now `timeoutLeftMillis >= 5000`. So when less than five seconds remain at start, no beeps are scheduled at all. When exactly five seconds remain, the first beep fires immediately. A test should check a few cases. With 15000 left out of 15000, the beeps should come at 10000 through 14000 ms, as before. With 8000 left out of 15000, the first beep should come at 3000 ms, and the arc and colour should start at the point where 7000 ms have already passed.